The plan "change days" settings screen no longer builds against the rest of the app. The base activity now expects the layout id from a function rather than a property, the app config reports the custom theme colour through a function call, and the listener classes this screen imports by name are no longer available under those names in the calendar listeners package. The screen should compile again and behave exactly as before: the same layout, the same toolbar colouring for the white theme with a custom colour, and the same calendar logging and error callbacks.

Today this activity overrides `layoutId` as a read-only property returning `R.layout.activity_plan_change_days`. The other activities built on `BaseActivity` now override `getLayoutId()` as a function, so this override probably matches nothing and fails to compile. I'll turn it into a function returning the same layout resource, which keeps the screen's inflation unchanged. In the theme block, `userInfoBean.isCustomThemeColor` is read as a property from `AppConfig.instance`. It now has to be called as `isCustomThemeColor()`. The condition that uses it stays as it is: the toolbar keeps its layout colours only when the theme name is "white" and a custom colour is set.

The imports are the bigger problem. This file pulls in twelve `CalendarDump*` types (A, C, E and so on through Y) and an `ErrorLogListener` from `app.calendar.listeners`, and those names no longer resolve there. It already imports several `CalendarOutputLogger*` types from the same package. The least intrusive fix is to keep every existing use site untouched and alias the old names at the import. All twelve dump names map to `CalendarOutputLoggerA`, and `ErrorLogListener` maps to `EmptyCallbackB`. I prefer this to rewriting every reference in a file of more than 600 lines, which would be a large, noisy edit with more room for mistakes. Aliasing leaves the body readable as it was.

The catch is that the twelve dump names now denote one class. Anywhere the code relied on them being different types, such as overloads, `is` checks, or constructor arguments that differ between them, behaviour could change or compilation could fail. I still need to look at each instantiation and check that `CalendarOutputLoggerA` accepts the same arguments and exposes the same members at every call site. The same goes for `EmptyCallbackB` standing in for `ErrorLogListener`: its callback methods must match what this screen calls or overrides. If it is an empty callback, any error handling the old listener did would disappear. That needs checking rather than assuming.

Nothing else in this file should need to change, but other activities may carry the same stale `layoutId` property or `isCustomThemeColor` property read and need the same treatment. For tests, the first thing to pin down is that the module compiles. Beyond that, the screen should open with the `activity_plan_change_days` layout. With a white theme and a custom colour set, the toolbar should keep the layout colours and not take the themed ones. One full pass through the day-changing flow should also run without type or casting errors from the aliased listeners.